Tests that set manifest meta-data through the shared test helper, such as a channel id, do not reliably change what the SDK reads through the PackageManager. The helper should hand back the installed package's real meta-data, so tests can set values the code under test actually sees.

Right now `TestSupport.metaData()` calls `getApplicationInfo(packageName, GET_META_DATA)` and returns `info.metaData`. Under Robolectric that result is probably a fresh copy of the package's ApplicationInfo, and the Bundle may be a copy too. A test that puts a key into it therefore changes nothing. When `BzSDKTools.getMetaData` or `BzPluginFactory` later asks the PackageManager again, they get the untouched data.

The fix is to reach the stored package through the shadow PackageManager with `getInternalMutablePackageInfo(app.getPackageName())` and return `applicationInfo.metaData` from there. Writes then land where later PackageManager reads pick them up. This also removes the `NameNotFoundException` handling and the `ApplicationInfo` and `PackageManager` imports. One thing still needs a look: if the manifest declares no meta-data, that Bundle could be null. A test should put a key such as `bz_channel_id` through the helper and assert that `BzSDKTools.getMetaData` returns it. It should also put a number and check it comes back as its text.